ApiClient's request methods are named execute2 and enqueue2. Nothing explains the "2" suffix, and no other variant sits beside them. Callers have to remember the odd names. The methods should carry plain names matching OkHttp's own execute and enqueue, so call sites read naturally.

ApiClient wraps an OkHttp client. execute2 blocks the calling thread and hands back a Response whose body the caller owns. enqueue2 passes a Callback to newCall(req).enqueue. The "2" suffix is unclear, and nothing in the class needs it to tell the methods apart from anything else. I'm renaming them to execute and enqueue, the same verbs as OkHttp's Call. I'm renaming rather than adding aliases so the class doesn't carry two names for each method. Behaviour stays the same, and so do the comment about body ownership and the timeout setup.

Every call site has to move with the rename. Inside ApiClient, the method that fetches a URL and returns the body string calls execute2. AdManager calls execute2 for its ad request, and MainController calls enqueue2 with its welcome-text callback. Other callers probably exist, so I'll search the whole project for both old names, because the compiler only flags the ones that get built. A test only needs to confirm that the renamed methods still run a request synchronously and asynchronously.